Two scripting and text problems need fixing. A scripted walk that gets blocked before reaching its target never ends, so the script stalls. Wrapping text with a number longer than the line width must break the number at the width, not hang.

The existing script test only checks a chief's walk that reaches its target, ending when `chief.state` returns to 1. If the walk is stopped, for example by zeroing its velocity, the state probably never returns, because completion seems to depend on arriving. The walk code needs a way to end when the actor can no longer make progress. I'll pin this down by issuing `headMoveY(100)`, updating once, and calling `setVelocity(0, 0)`. Then `stepUntil` must see state 1 again, and the following `playerTake` must still run.

Wrapping keeps digit runs together, so "ab1234" at width 4 gives "ab|1234". A run longer than the width probably never fits any line, and the loop may never advance. The wrap code should fall back to a hard break at the width inside such a run, giving "ab|1234|56" for "ab123456". I'll add a timeout to that test so a regression fails quickly instead of hanging the suite. A separate hazard fix, one hit per frame even when two boxes overlap, has its own test.